The order flow test in OrderAppTest skips the paths a user actually takes. It opens the order list by calling the navigator directly and opens the order detail by calling the detail page's entry point. Because of this, a broken "待支付" entry on the mine tab, or a list row that no longer opens its order, would still pass. The test should reach the list from the mine tab and open the detail by tapping the order's row on screen. It should also check that the detail shows the order total the server computed, so the test covers what users do and see.

At the moment orderListDetailAndCancel starts the app and signs in. It then seeds an order on the stub server and goes straight to the list with Main.getInstance().getGANavigator().forward("app://DMOrderListPage"). After that it calls DMOrderDetailsPage.actionToPage(order.orderId, 0), and a comment notes that this is "what the list's row opens". Both steps bypass the UI, so neither the mine tab's order entry nor the row's click wiring is exercised. I want both navigations to come from what is on the screen.

For the list, the user is on the mine tab ("我的") and taps "待支付". So the test first clicks "我的", then waits until "待支付" appears, then clicks it. There is a catch. The page ignores taps that come too soon after the previous one, through CommonUtils2.isRapidClick, and that check reads the wall clock, not the Robolectric looper clock. Idling the looper does not advance it, so I sleep for a real second before the tap. It is crude, but it is the only lever, unless I change the production throttle, and I don't want to. Once the navigator call is gone, Main is no longer used.

For the detail, AppRun.click by text is the obvious choice. I doubt it works here, though. The list row's click probably sits on the row or an item-level listener, not on the ware-name TextView. If AppRun.click calls performClick on the matched view, or walks up to a clickable parent, it may miss the handler that the RecyclerView item really uses. A real touch dispatched through the activity at the view's on-screen centre reaches whichever view in the hierarchy actually handles it, just as a finger would. So I add a small helper, tap. It reads getLocationInWindow, computes the centre, and sends an ACTION_DOWN and an ACTION_UP through top.dispatchTouchEvent, each built with MotionEvent.obtain and timestamped from SystemClock.uptimeMillis(). It then idles 1000 ms. The UP is stamped 50 ms after the DOWN so it looks like a short press rather than a long one. The helper needs imports for SystemClock and MotionEvent.

The page change after the tap may land a few frames late. Instead of a fixed idle followed by an instanceof check, I use AppRun.until with a 5000 ms bound, the same pattern the test already uses for WareDetailPage. The existing assertion message, String.valueOf(AppRun.topPage()), stays, so a failure still says which page is on top.

Edge cases follow from how the tap is aimed. It targets the view found by AppRun.find(AppRun.topPage(), good.name). If that view is unlaid or has zero size, the tap lands on its origin, and the detail assertion fails clearly rather than passing by mistake. waitFor on the name before the tap should make sure layout has run. The second "待支付" assertion now also checks the row's status text on the list, which still holds.

Finally, I want the test to pin down that the detail shows the server's total. It should check for Shop.yuan(order.total) among the screen texts, so a formatting or field-mapping mistake on the detail page fails the test. The rest stays as it is: the hidden-tip checks for R.id.tv_sale_out_tip, order_single_pro_des and tv_sale_out, the cancel flow, and the click on the ware row into WareDetailPage. I also update the class comment to say the list is reached from the mine tab and the detail from its row.